The view-binding classes for our activities, including the family member screen, call the shared binding helpers through single-letter names: `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from a call site which helper looks up a required view, which also casts it to a type, and which only casts a view already found. Some binding classes use readable helper names in places and letters in others. I want every binding class to call the helpers by descriptive names, used the same way everywhere. Binding behaviour must not change, so these files are easy to read, review and keep in step.

Right now `FamilyMemberActivity_ViewBinding` fills its typed fields with `Utils.c(source, id, description, Class)`. For clickable views it takes the raw view with `Utils.b(source, id, description)` and, where there is also a field, casts it with `Utils.a(view, id, description, Class)`. Judging by the argument shapes, `c` finds a required view and returns it as a type, `b` finds a required view without a cast, and `a` casts a view it is handed. The letters themselves say nothing, which is the whole problem.

`MemberActivity_ViewBinding` already calls `Utils.findRequiredView` with the same three arguments `b` takes, so the readable form exists and is the natural target. It carries a note that it throws when the layout lacks the id and names the field and method in that message. The cleanest fix is to name each call site after what it does: `findRequiredViewAsType` where `c` is used, `findRequiredView` where `b` is used, and `castView` where `a` is used. I could keep the letters and add comments, but that only repeats the unclear names. I will keep every argument, id, description string and call order exactly as it is, so only the helper names change.

I still need to confirm that `Utils` has `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm their behaviour matches `c` and `a`, including the exception text for a missing id or wrong type. Otherwise the rename could quietly change what a failure looks like. The same rename runs through `MemberActivity_ViewBinding`, `LampSettingActivity_ViewBinding`, `GatewayRenameActivity_ViewBinding` and other binding classes. Once all of them are done, I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls before deciding whether the letter names can go.

Here three views share `onViewClick`: `btnMemberRemove`, `ivLeft` and `containerNickname`. Their listener setup and the saved views such as `btnMemberRemoveView` and `ivLeftView` do not change. A test should bind a layout with all the ids and check that each field is filled with the right type. It should check that clicking each of the three views calls `onViewClick` with that view. It should also check that binding a layout missing a required id still throws a message that includes the description, for example "field 'btnMemberRemove' and method 'onViewClick'".